The view binding classes build their "missing required view" message through two different helpers, StringDecoder.decode and StringCodec.decode. This inconsistency makes the helper hard to maintain and change. All bindings, including LayoutStepConsumeBinding, should go through one consistently named decryption helper.

In LayoutStepConsumeBinding, the bind path ends by looking up the resource name of the missing id. It then throws a NullPointerException whose message is StringDecoder.decode("") concatenated with that name. Other bindings do the same thing, but some call StringCodec.decode instead. So there are two entry points for one purpose, and that invites drift. I want every binding on a single helper whose name says what it does. That means StringDecryptor with a decrypt method, which probably already exists or is being introduced alongside this.

Here the work is just the import and the single call site. The argument stays the empty string, and the concat with missingId stays as it is. The remaining bindings need the same swap, including the fully qualified call sites that have no import. Once nothing references StringDecoder or StringCodec, it is worth checking whether they can be removed. A test should pin down that binding a layout with a missing view still throws a NullPointerException whose message ends with the resource name.